The banner positioning code in BaseBid uses bare numbers for the RelativeLayout alignment rules and the API level check. It is explained only by a comment that can drift from the code. The values should read as what they mean, so the top/bottom placement logic is clear and hard to get wrong.

Right now, when `item.bottom` is true, the code removes rule 10 (on SDK 17 and up) and adds rule 12. Otherwise it does the reverse. A comment explains that 12 means align to the parent's bottom and 10 means align to its top. The behaviour is correct, but the meaning lives only in the comment, and a reader has to trust it. I plan to replace the literals with `RelativeLayout.ALIGN_PARENT_TOP`, `RelativeLayout.ALIGN_PARENT_BOTTOM` and `Build.VERSION_CODES.JELLY_BEAN_MR1`. These are compile-time constants with those values, so the result is the same while the code documents itself.

With named rules, the part of the comment that maps numbers to meanings is redundant and would only go stale, so I drop it. I keep the note about removing the opposite rule and the API 17 requirement of `removeRule`. The version guard, the branch structure and the `setLayoutParams` call stay as they are. A test only needs to confirm that a bottom item ends up aligned to the parent's bottom and a top item to its top, with the opposite rule cleared on API 17 and above.